The browser base fragment overrides its lifecycle callbacks under unclear single-letter names such as b and d, and reaches its host through q. Nobody reading it can tell these are the creation and activity-created hooks and the host activity lookup. The same naming runs through the drawer base class and other fragments, so all of them need to move to the standard Android names together. The list screens built on this base also need shared state: whether a "special_tag" filter hands over to a new grid, whether the filter and search menu items are offered, the request receiver id, and a way to report a reply's loading result.

Right now the fragment checks in b that the host from q is an ABaseActivityCore, throws IllegalStateException if it is not, and stores it in activity. Then d reads mToolbar and toolbarTitle from that stored activity. These are overrides, so they only compile while the parent uses the same names. The drawer core class, NavigationDrawerFragment and ProductDetailFragment are being moved to onCreate, onResume, onPause, onDestroy, getActivity, getString and so on. This class therefore has to follow in the same step: onCreate and onActivityCreated, with getActivity in place of q. The logic stays as it is. I also fix the comment that says activity is set in b() so it names onCreate(), since the ordering guarantee it describes still holds.

I could have left every list screen to keep its own menu, request and placeholder bookkeeping. I would rather give it one home in the base class, because all of them sit on this base. specialTag marks a grid opened with "special_tag" that hands over to a new grid on apply. menuEnabled defaults to true, and setSearchingState sets it from its searching argument. The animated argument is accepted but unused for now, and subclasses fix the state they need. requestId starts at -1, meaning no receiver yet, and setRequestId stores the host activity's hashCode. This differs from the drawer core, which passes its own hashCode() into ReloginHelper.Poster. setLoadingState only forwards loaded, filterError and target to hidePlaceholderAt. I still need to check that this helper exists in ABaseDrawerFragmentCore with that signature.

A test should pin down a few things. Creating the fragment under a host that is not an ABaseActivityCore still throws IllegalStateException. onActivityCreated picks up the host's toolbar and title. menuEnabled starts true and follows setSearchingState. requestId starts at -1 until it is set. setLoadingState passes its three arguments through to hidePlaceholderAt unchanged.